The terms-agreement bottom sheet sends its GA page-view event, either memberTermsAgree or socialTermsAgree, on every recomposition while it is shown. It should send only once each time the sheet appears, so analytics reflect real views. The area sheet host has the same problem with termsLocation.

In ModalBottomSheetContent, once the early return for `!show` has passed, the composable body checks `sheet.getJoinType()`. It calls `GaPageView.memberTermsAgree.track()` for LoginType.DEFAULT and `socialTermsAgree.track()` for anything else. That call sits directly in composition, so every recomposition logs another page view. Sheet state changes, animations and parent state can each trigger recomposition. The fix is to wrap the tracking in `LaunchedEffect(Unit)`. The effect then runs once when it enters composition. Because it sits after the `if (!show) return`, it leaves composition when the sheet hides and runs again when the sheet next shows. That gives one event per showing, which is the behaviour I want.

I key the effect on Unit rather than the join type. The join type probably doesn't change while the sheet is open. If it did, that would count as the same view, not a new one. AreaSheetHost needs the same treatment for `termsLocation` inside its `showSheet` branch, and that also needs the LaunchedEffect import. A test should show the sheet, force several recompositions, and assert exactly one track call. It should then hide and reshow the sheet and assert a second call.